The sync helper is generic over any `BSyncData` type, but its local variables still carry calendar-specific names. Examples are the list of local rows, the list of matched or discarded server records, and the per-batch query results, and the id chunk is just called "item". Anyone reading or reusing the helper for another data type is misled about what these collections hold. I want the names to describe their real role in generic terms. Sync behaviour must stay exactly the same: matching by id_date, local deletes and updates, skipping server-deleted records, and batched lookups.

Right now the merge routine takes the server's `responseList` and collects the id_date values. It calls `queryHeapDataForSync` to load the local rows with those id_dates. For every local row whose `getId_date()` equals a server record's, it adds the server record to a scratch list. When the local row has `getSync_status()` equal to 1, it does one of two things. If the server marks the record deleted, it deletes the local row. Otherwise it sets the server record's sync status to 1, copies the local primary key onto it, and passes it to `modifyDataForSync`. Those matched records are then removed from `responseList`. The same scratch list is cleared and reused to gather server records with `getIs_deleted()` equal to 1, which are also removed before the rest goes on to be stored. `queryHeapDataForSync` splits the ids into sublists of at most 999 and runs an `in` query on `getProperties()[2]` for each one.

The logic is fine. The problem is the names. `heapCalendarList`, `localCalendar`, `updateCalendarList` and `calendarList` suggest the helper only deals with calendar entries, but the type parameter is `T extends BSyncData`. `updateCalendarList` is also misleading in itself. In the second pass it holds server-deleted records that are never updated, so "update" is wrong there as well as "calendar". `item` for the id sublist says nothing about what it is.

I'll rename them to `localDataList`, `localData`, `handledList`, `chunk` and `chunkData`. I thought about splitting the scratch list into two separate collections, one for matched records and one for server-deleted ones, which would make each name precise. The code comments treat the reuse as deliberate, though. One list is cleared and refilled as a transit buffer before `removeAll`. Splitting it would change the structure beyond a rename. "Handled" fits both uses honestly: in each pass the list holds records already dealt with that must leave `responseList`. So the list stays a single reused one.

Edge cases only matter in that nothing may shift. `removeAll` depends on `equals`, and per the nearby comment that means instance identity. The renamed list has to hold the same instances as before, and it does, because only the identifier changes. The chunk bounds, the `Math.min` against `idDateList.size()`, and the property index stay the same. I'll leave the comments alone, including the one that names an unclear type. Since these are all locals, nothing outside the file needs updating, but I'll still check that no other part of this class reads one of the old names.

No new test is strictly needed because behaviour doesn't change. The useful check is that existing sync tests still pass. If they are thin, a test should cover both passes and the batching. First, a local row with sync status 1 and a server-deleted match is removed locally. Second, a non-deleted match is written back with the local id and status 1. Third, an unmatched server-deleted record is never stored. Fourth, an id list longer than 999 still returns every local row across the chunk boundary.